The ad cache lookup code still calls HighEcpmPoolManager through a method name that no longer matches the manager's API. The surrounding code is being aligned with the names that the strategy, worker, and pool managers now expose. The three places that decide whether to consult the high-eCPM pool need to use the manager's current entry point so the code compiles. The routing decision itself must stay the same, with no change in when the high-price pool is tried.

AdCacheUtils asks HighEcpmPoolManager.getInstance().isEnabled(posId, config) in three places. The first is the single-loader lookup that calls findHighEcpmLoader. The second sets the highEcpmEnabled flag next to sharedEnabled, cacheEnabled and bottomEnabled. The third is the two-loader lookup that calls findHighEcpmLoaders. The same rename pass is touching other callers, for example HighEcpmPoolManager's requestFill becoming startFillForType in AdWorker and AdStrategyManager's loadConfig becoming initFromCache. The manager's check is probably exposed as shouldUseHighEcpmPool now, so these calls have to follow it.

I'm only renaming the call at those three sites. The arguments stay as they are: posId with configByPosId, sydAdPosId with configByPosId, and posId with config. The branches and log lines around them stay untouched too. BottomAdPoolManager.isEnabled is a different manager, so I leave it alone. I still need to confirm that shouldUseHighEcpmPool has exactly the semantics isEnabled had, including how it handles a null config. The highEcpmEnabled path and the cacheEnabled check next to it both handle configByPosId possibly being null, so a behaviour change there would shift pool routing without anyone noticing. I also need to grep for any remaining isEnabled callers on HighEcpmPoolManager. Tests should check that the high pool is still consulted exactly when the old check allowed it, and never when the position config is missing.